Conditional requests that come back as 304 Not Modified are currently treated as failures. They go down the error path and the caller gets code 5000. A 304 should be handled like a normal successful response, so that cached or revalidated content works. Failed responses should also release their resources.

Right now the callback in BridgeCallback2 gates the success path on response.isSuccessful(), and that only covers 2xx. A 304 skips the branch that reads requestTag.startTime, the body and the headers. It falls to the else path, which logs "Unexpected response code" and reports 5000 to callBack. I'll widen the condition to isSuccessful() or statusCode == 304 and keep the other 3xx, 4xx and 5xx out. I'm not choosing a broader range check, because a general 3xx test would pull redirects into the success path, and the redirect handling that calls bridge.executeRequest should stay as it is. The 304 body is probably empty or null, so the success branch has to tolerate that, and I still need to check how it reads responseBody.

In the unexpected-code branch the response is never closed, which probably leaks the connection. I'll call response.close() before notifying callBack. Tests should cover three things. A 304 reaches the success callback and not 5000. A 404 or 500 still reports 5000 with the status in the message. The response is closed on that error path.